The app-level tests never choose travel dates the way a user does. They build a period from dates and write it straight into the book tab's view model, and one test even creates its own detached view model. So the period picker is never exercised end to end: opening it from the "When" row, tapping days in the calendar, saving, refusing a stay it doesn't accept, and showing the result on the book tab. Tests should be able to pick one or more stays through the real picker, see the message for each refused stay, and find the last picked stay shown on the book tab.

Today the booking tests turn `LocalDate`s into `Date`s, wrap them in a `UIPeriod` and assign a `UIBookingSearch` to `bookingSearch.value`. The search test goes further and builds a `BookViewModel(SavedStateHandle())` that isn't the fragment's. None of this touches the period picker, so a broken calendar, a wrong save, or a refused stay whose message never appears would all go unnoticed. I want a shared helper next to `day(fromToday)` that drives the picker from the main activity the same way the other helpers drive the UI: by clicking described views and waiting on visible text.

The flow starts with clicking the "When" row and waiting until the main activity has started something for result. I take that intent and check that the application's next started activity matches it, which also clears it from that queue. Then I build `PeriodPickerActivity` with the same intent through a Robolectric controller. Building the started activity from the real request is closer to the app than constructing the picker myself with hand-made extras.

For each day I find it the way a person would rather than through the calendar's adapter positions. I walk the visible children of the calendar's recycler view in screen order and treat text rows as month headers named with "LLLL yyyy". The day I want is a non-header cell whose only text is the day number, under its month's header. Days above the first header belong to the previous month. So if the first visible header is the month after the target, the cells before it count as the target month. If the cell isn't visible, I scroll down by half the list's height, or back to the top when the list can't scroll further.

I don't trust a single tap. After a click I idle the main looper and compare the picker's own arrival and departure labels with `getDateString` for that day. Using the app's own formatting avoids guessing its locale or format. For the arrival I also require the departure label to be empty, so the tap really started a new range, and I tap again until that holds.

After Save, either the picker finishes or a snackbar shows its text. A refused stay leaves the picker open. I record the message and tap the next stay in the same picker, which matches issue 29's case of a longer stay being refused. Once the picker finishes, or the stays run out, I hand its result back to the main activity with the existing `returnResult`, tear down the controller, and wait for the "When" row to show "arrival - departure" as the picker last wrote it. The function returns the refused messages so a test can assert them.

The calendar needs a change too. `LBCalendar` extends `LinearLayout`, and its range test sets `orientation = VERTICAL` by hand, which suggests the view doesn't stack the merged day bar over the day list by itself. That would break the top/left ordering my search depends on. So `init()` should set the vertical orientation, and the calendar test can stop setting it. `BookingFlowToSuccessTest` should pick Monday to Wednesday through the helper and keep the picked period when it sets the place. The search test should use the fragment's view model, pick two stays of different lengths, and assert that the longer one is refused with the picker's message and that the row shows the stay that was accepted.